Placing a custom furnace block in the world gives no working furnace. The tile entity has to be built by hand and attached at the same coordinates. Placing the block should yield a furnace already configured with that furnace's attributes (name, smelt time), so it smelts as defined.

Today BlockCSFurnace only takes an id and passes a material to Block, so it knows nothing about the furnace it stands for. The test works around this. It sets the block at 1, 64, 2, builds a TileCSFurnace from the attributes itself and attaches it with func_72837_a. A real world would place the block with no furnace behind it. The fix is for the block to hold the TileEntityFurnaceAttributes, report hasTileEntity as true and build the TileCSFurnace in createTileEntity. Putting the attributes on the block, instead of looking them up later, keeps each block tied to its own furnace definition.

Every place that constructs BlockCSFurnace now needs the attributes argument, so other callers still need a look. The test should get the tile entity from the world with func_72796_p after placing the block. It should check that the furnace's toString shows the configured name, then smelt as before.